The rotation angles for the two gear dials are stored under misleading names. In LevelProgress they are called _bannerY and _bannerX, and the shared fields in GameState are called score and combo, yet all of them only hold how far sprites 226 and 227 are turned. These names mislead anyone who reads the code or the tests. The dial-angle state should be named for what it is, with no change to behaviour.

In LevelProgress, update() adds 10 to _bannerY and subtracts 10 from _bannerX on each step. It then passes these values as the rotation argument of drawSprite for sprite 226 and for sprite 227, the small one drawn 33 units above. The constructor resets them to 30.0f and 0.0f. Nothing treats them as a position, so "banner" and "X/Y" are wrong. ItemQueue and SequenceController use GameState.score and GameState.combo the same way: they step the two values by 10 or 5 and draw the same two sprites with them. ItemQueue already has a comment saying these values drive the dial rotation. I'm renaming both sets to gearRotation and smallGearRotation so the pairing between the big and small gear is clear in every place. I'm keeping each variable in its current scope instead of merging LevelProgress's private fields into the GameState ones, because they start at different values and merging them would change behaviour.

The GameState rename affects every reference: ItemQueue.loadLevel and draw, SequenceController's scroll code, and RulesTest. Any other use of score or combo elsewhere in the project still needs a search. RulesTest should keep asserting that loadLevel sets gearRotation back to 0, with the same expected values as before.